The factories and modules refer to nested view types called View2 in AppUpdateContract, LoginContract, SocialBindContract, StoreUserContract, StoreOrderContract and other contracts. The view type they should use is each contract's View. Every provider, constructor, create method and static provide method, along with the doc comments, should use View so the injection graph builds and stays consistent.

MainUmShareApiFactory takes a Provider of AppUpdateContract.View2. On each get() it passes the view to MainModule.provideUmShareApi through a static helper and wraps the result in Preconditions.checkNotNull. MainModule's provide methods also take View2. The factory's types have to match the module's parameter types, and the component has to bind the same view type. So the rename has to happen in all of these together: the module signatures, the generated-style factories, and whatever component or activity binds the view. A partial rename would leave types that don't match and the code would not compile.

I could keep View2 as an alias or have View2 extend View. That would keep two names for the same thing, and the factories would still point at the wrong one. A straight rename is cleaner. Behaviour stays the same. get() still reads the view fresh every time, provideUmShareApi still reruns the module and reapplies the share config, and a null still throws NullPointerException with the same message. I still need to look over the remaining factories and the component bindings for any leftover View2 references, including doc-comment {@link} targets. The test I care about is compilation, plus checking that the component builds with each contract's View bound.